While a video call is open, a gift-request command from any contact pops up the ask-gift widget. The conversation screen has the same problem. A gift ask should appear only when it comes from the person you are actually talking to. Requests from other users should not show in the wrong chat.

Right now `messageReceiveListener` in `VideoChatActivity` checks one thing: whether the content is a `CommandMessage`. If it is, the listener hands the data to `binding.askGiftWidget.showGiftAsk`. It never looks at who the message belongs to, and the listener sees every incoming message. So a command from a third user opens the gift ask over the current call. The fix is to also require that `message.getTargetId()` equals `chatMessage.getOppositeId()`. I'm using `TextUtils.equals` so a null id on just one side fails to match and doesn't throw. The listener keeps returning false, so other listeners still get the message.

`MyConversationFragment` has the same flaw and needs the same guard against its `targetId`. A test should pin the behaviour down. It sends the command from a non-matching sender and asserts the widget stays absent. Then it sends from the active peer and asserts the widget appears.